In the exam history list, a record whose status is 3 gets no button visibility set. It shows whatever the recycled row last displayed, or the layout defaults. Such records should show the once-again and look-analysis buttons and hide the continue and evaluation buttons, so users can retake or review those exams.

Right now the bind logic in ExamHistoricalAdapter handles status 1 and status 2, and inside status 2 it branches on getMarking(). The comment even admits that statuses other than the handled ones set nothing. For a status-3 item, exam_history_continue, exam_history_once_again, exam_history_look_analysis and exam_history_go_on_eval keep whatever state the recycled view holds. That is the bug: rows flicker between states as you scroll, and status-3 exams may lack the retake and analysis actions.

I'll add a status-3 branch that hides continue and go-on-eval and shows once-again and look-analysis, which matches the button set of the marking-3 case. I leave exam_his_is_marking and exam_his_no_marking alone because I'm not sure what they should show for this status. That probably still needs a look, since recycled rows could carry those labels over. I'll update the comment to say statuses other than 1 to 3 set nothing. A test should bind a status-3 item into a view previously bound with a status-1 item and check the four buttons' visibility.